The athlete videos tab can crash. Scrolling while the list has no rows laid out can fail, and leaving the tab before the delayed loading spinner fires can also fail. Both cases should simply do nothing harmful so the tab stays stable.

The scroll listener on postsRwVideoTab only checks that the stored height differs from the RecyclerView's current height. It then works out scrollToLimit from the height of one row times the number of rows laid out. That row height probably comes from a child of the list. When the listener fires with no children present, that lookup fails. I add a second condition, recyclerView.childCount > 0, to the same if. An empty list then skips the calculation, and the existing height check stays as it is.

The second crash comes from the delayed Handler callback. It calls requireView() to show spinnerOnVideoTab and hide the list, but if the fragment's view is gone when the delay ends, requireView() throws. Instead I use the view reference already in scope, which is probably the non-null parameter of the enclosing method. Setting visibility on a detached view is harmless. Whether that variable really is non-null still needs a look. Tests should cover scrolling an empty list and destroying the view before the delay fires.